ImageDetailFragment inflates its layout and finds its image and progress views through bare integer resource IDs. Any change to the resources can silently break the lookups or cause crashes. It should refer to its layout and views by their resource names, like the rest of the app.

Right now onCreateView inflates layout 2130903118 and looks up the ImageView and ProgressBar by 2131231076 and 2131231077. These constants only hold as long as the generated resource table happens to match. Adding, removing or renaming any resource can shift the values. The code would still compile, but findViewById would return null or a view of the wrong type, and the failure would only show at runtime as a ClassCastException or NullPointerException. The fix is to import the app's R class and use R.layout.image_detail_fragment, R.id.image_detail_image and R.id.image_detail_loading. The same cleanup is going into PublishedActivity, LifePhotoAdapter, RecommendAdapter and HuabangExpandAdapter, so this fragment should follow that pattern rather than keep magic numbers or introduce its own constants.

I still need to confirm that the layout XML really declares those names on an ImageView and a ProgressBar. If the names aren't declared anywhere, the build should fail outright, which is the point. The PhotoViewAttacher setup and tap listener stay as they are. A quick check that the fragment inflates, and that imageView and progressBar are non-null with the right types, pins this down.